The collection search code still attaches its Realm change listeners through a class name that the project is moving away from, as part of a wider rename of the location and map types. Until these call sites follow, the search results code will not build against the renamed classes. The result sets for tracks, bookmarks and folders must keep notifying the adapter and fragment exactly as they do today, so that collection search behaves the same after the rename.

Right now the search path builds async Realm queries over the collected folder UUIDs and attaches a DisplayInfoUpdater to each result set. For the ModelTrack query and the query just before it, the listener gets folderItem2, searchResultsAdapter, myCollectionsFragment2, str and an int tag, 0 or 1. In the collectionsSortType2 == 1 branch, which also bumps searchResultsAdapter.searchState, the ModelBookmark query uses a second constructor that takes the fragment before the adapter and has no int. Every result set is added to arrayList7 so it stays reachable while its listener is attached. The listener class is getting a new name, so these three constructions have to point at it. Elsewhere the old app.location.MapState type is being renamed to MapRegion, which frees that simple name. I need to check that nothing in this file still resolves MapState to the location type.

The work is only to swap the class name at each site. The arguments stay exactly as they are, including the 0 and 1 tags and the reversed order in the bookmark branch, because the renamed class has to keep both constructor overloads. Probably it stays in the same package, since no import is needed. I won't fold the two overloads together here; that would change what the listener does, not just its name. A test should run a collection search under both sort types. It should confirm that track, bookmark and folder results still reach searchResultsAdapter and that searchState changes as it does now.